In RoundTest, the claim-prompt tests each rebuild the same table from scratch: a fresh deal, a human hand of 3, 4, 5, 5, 11, 13, 15, 17, 19, 21, 23, 25, 27, the handset given the loose hand, and a 5 discarded so the player can chow or pung. That setup is copied word for word. I want it written once and shared, so the tests stay in step and new claim-prompt tests are easy to add.

Right now theClaimPromptPassesOnSelect and theClaimOptionsPlayAPungAndThePlayerDiscards each call Table.dealt(), fill Table.human() and Table.handset() through Table.hand, and discard a 5 from Table.seat(false). If one copy of the hand changes, the tests quietly set up different scenarios. I'll pull this into a static package-level helper that returns the MenuScreen and has a short doc comment saying what state it leaves behind. Making it static and non-private lets other tests in the package reach the same scenario later.

The helper returns only the menu. The tests also need the piles, and Table.hand already fills the pile that Table.human() or Table.handset() hands back, so a test can look them up again afterwards. Returning a holder object for the piles would be heavier than that. This does rely on Table.human() returning the same pile that Table.hand filled. The old code used the value Table.hand returned, so I should check that it really is that same pile. The assertions must stay exactly as they are: the state is still STATE_GAME_OVER before SELECT, STATE_TABLE after it, and the UP/DOWN sequence is unchanged. If both tests still pass with their original expectations, the setup was pulled out without changing behaviour.